The views test for Promus covers the echogram with its phantom overlays, but nothing checks the grid of averaging intervals on a Promus echogram. If that grid is placed at the wrong ping, or never shows up, users read interval boundaries wrongly and no test catches it. The test should set a short averaging interval, turn on the grid overlay for the echogram over the whole file range, and confirm that a grid line is drawn where one interval ends and the next begins.

The existing test renders the echogram and checks pixel colours at fixed x positions: gray at one position and blue at another along row y. It does not touch the grid overlay for averaging intervals. My guess is that this overlay works for Promus data, but the ping mapping between Promus indices and LSSS indices is where an off-by-one or wrong mapping would hide, so it is worth testing.

In the same test I set the state manager's averagingInterval to 0.0015. The comment I am writing says this gives intervals of 0–6, 6–12 and 12–18 pings. I look up the GridLineOverlay module whose host is this echogram and enable it. I give it a SchoolRangeProvider over files.getTotalRange() as the selection. The display data is computed asynchronously, so I wait with PromusSurvey.waitFor until getDisplayData() is non-null, then draw it into a fresh 400-wide image. I compute the expected x position by going from Promus ping 6 through the echogram state's ping mapping, otherToClosestLsss, and then pingIndexToXIndex. I do not hardcode a pixel, so the check follows the real mapping. The assertion is that the pixel at that x, at y / 2, is ColorUtils.MEDIUMORCHID. That is probably the grid line colour; I still need to confirm it against the overlay.

I draw the grid into its own image instead of reading the echogram composite, so the line colour is not blended with or covered by echo data. The test needs imports for GridLineOverlay, SchoolRangeProvider and ColorUtils. The school tree view test is being extended separately for per-ping morphology, and this check does not depend on it.